Coroutine launches across the app, including the animation start in BringIntoViewModifierNode, go through an unclear helper, xl.k, with a bare numeric flag. It is hard to tell which context and start mode each launch gets. Every launch should state its context and start mode plainly, with no change in behaviour.

Today launchAnimation checks isAnimating, throws if an animation is already running, and otherwise calls xl.k(getCoroutineScope(), null, VpnSuspendLambda(this, null, 9), 1). It is unclear what xl.k does with its trailing integer. Here it is 1, while the other call sites pass 3. So I have to confirm in xl.k that mask 1 still ends in the default context and default start. I also have to check that xl.k has no extra side effects. Once I am sure, I replace the call with BuildersKt.launch on the same scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Calling the standard builder directly is better than keeping or renaming the wrapper. The context and start mode become visible at each call, and the code no longer depends on the meaning of the flag. The same rewrite goes into every other caller, such as the tile service, RegistrationViewModel and the payment and auth actions, and stale xl imports come out. When no callers are left, xl.k itself may be deletable, but that needs a look. A test should pin down two things. launchAnimation still throws IllegalStateException while an animation is running. Otherwise it starts the lambda in the node's coroutine scope and does not wait for it to finish.